The project loader no longer builds against the reorganised view-object API. It imports ViewObjectSettings from the old profile package and calls ViewObject methods under their former names. Those classes and methods have since moved or been renamed. ProjectLoader needs to compile again and restore saved projects the same way as before, so that opening a project still rebuilds its layers, routes and settings.

Right now ProjectLoader imports profile.ViewObjectSettings, but that class lives under app.profile now, next to the other view-object classes. The loader also calls the old names. It uses reload() on the dialog's log object and rebuildContours() after copying the TIN colours into the layout. While restoring a route it uses updateView(AppSettings.view3D) and setDescription(route.getDescription()). The new abstract ViewObject base settles on a single vocabulary: settingsChanged to re-apply settings, setBounds for the 3D view extent, and loadFile and loadGridFile for file-backed data. ContourGridView already shows the rename, for example in its comment about setBounds.

I am remapping each call to the new base method and leaving the loader's logic alone. I am not adding compatibility wrappers to ViewObject, because that would keep two names for the same thing. One point needs care. The route's description is passed to loadFile, so it is treated as a file path and no longer stored as text. I still need to check that the description field really holds a path in saved projects, as the title already does for loadGridFile. A test should load a saved project with a TIN layer and a route that has both a title and a description. It should confirm that the contours, colours, 3D bounds and the files named by title and description all come back.